Several interfaces, including GroupMediaRepository, declare their flows with a type called r_2 imported from kotlinx.coroutines.flow. The name is unclear and hides what callers actually get. These signatures should name the real coroutines state-flow type, so the contracts are readable and match what implementers expose.

Today GroupMediaRepository imports r_2 from kotlinx.coroutines.flow and returns r_2<Resource<ValbeRexContentVO>> from both groupMediaFlow and mediaFlow. The loadGroupMedia and removeGroupMedia calls are suspending and report only through those two flows. The same unclear r_2 import appears across other interfaces and implementations: GroupEditor, GroupMemberRepository, GroupListRepository, PollActions and FeedPollOperationDelegateImpl. That implementation already backs pollResults with a MutableStateFlow, so StateFlow is the type these declarations mean.

I will import StateFlow and use it in both signatures. The alternative is a local typealias keeping r_2, but that would preserve the confusing name, so I am not taking it. Every overriding implementation has to change in the same pass or it won't compile. CombinedEventCreateDelegate is one I know of, and the rest still need a search for r_2. Nothing behavioural changes. A compile check plus an existing test that collects the current value after loadGroupMedia should be enough to confirm the contract holds.